The MoE 2023 ranking screen is mostly dead. The ranking period, aggregation date, the user's own rank and the member average point never fill in. The scroll-to-top button, the My Data button and the campaign banner do nothing. When a login is required the user is not sent to login, and failed friend actions give no feedback. The screen should work fully again: fields filled from the loaded ranking, with "-" when there is no rank or average, and each button and banner doing its job. The header, paging list and scroll banner should also be set up through plain, readable calls.

Today the fragment registers a set of small callback objects: FriendCodeNavigationObserver(this, 26), MyDataClickListener(this, 9), and probably the login, date, error and banner observers set up elsewhere in onViewCreated. Each gets the fragment and an index. The fragment itself does not implement anything those objects can call back into, so the values they carry probably go nowhere. That would explain why the date and rank fields stay empty, the banner and My Data button are inert, and the login redirect never fires. The scroll-top button is wired to com.braze.ui.inappmessage.b_2(this, 12), and I can't tell what that class does. Nothing in this file ties it to the ranking list.

The plan is to make the fragment implement IndexedValueHandler and handle onIndexedValue by switching on the source class. LoginRequiredObserver calls loginHelper.navigateToLogin(true). DateObserver casts the value to MoE2023RankingList and writes rankingPeriod, aggregatedDate, userRank, averageScore and prevWeek into the binding. FriendActionErrorObserver shows a short toast with semi_common_error_message_title. BannerClickListener launches CampaignActivity with args.categoryId. MyDataClickListener scrolls the paging RecyclerView to viewModel.scrollPosition(). I switch on the class and ignore the index because each source already means exactly one thing here. The scroll-top button needs no dispatch at all, so I give it a plain lambda that calls scrollToPosition(0) on recyclerViewInMoE2023VerticalPagingLayout. I could route it through another indexed callback, but that adds indirection with no gain.

The remaining unclear calls get the same treatment. The header title goes through kotlin.text.b_2.b with an odd string argument, so I replace it with App.getContext().getString(R.string.moe2023_ranking_header_title). The scroll banner is attached with an unexplained .h(...), which becomes addOnScrollListener. The child transaction built through androidx.fragment.app.a_2 with .l and .e becomes beginTransaction, replace and commit. The container id, the fragment and the simpleName tag all stay the same.

Edge cases matter in the dispatch. A value of the wrong type or null must be ignored, so I use a safe cast. userRank and averageScore can be null, and those fields show "-" in that case. prevWeek is written with toString() unguarded. The error toast fires only when the value is non-null, so a cleared event stays silent. args.categoryId goes through orEmpty() so a missing id doesn't crash the launch. Binding writes use safe calls so late callbacks after the view is gone do nothing. requireContext() and requireActivity() still throw if a callback arrives while detached. The callbacks are bound to viewLifecycleOwner, which probably covers that, but it is worth a look.

This depends on the callback classes actually invoking IndexedValueHandler.onIndexedValue on the object they are given. I still need to confirm that for LoginRequiredObserver, DateObserver, FriendActionErrorObserver, BannerClickListener and MyDataClickListener. Other fragments, such as the subscription and family page screens, are moving to the same interface in step, so the interface and the shared callbacks have to stay consistent across them. The new imports cover Toast, App, MoE2023RankingList and CampaignActivity.

A test should feed a MoE2023RankingList through the DateObserver path and check all five text fields. It should also cover null userRank and averageScore showing "-". The error source should toast on a non-null value and do nothing on null. The banner source should start CampaignActivity with the category id, or an empty string when it is absent. Tapping the scroll-top button should leave the list at position 0, and the login source should reach navigateToLogin(true). A smoke check that the paging fragment is placed under its class-name tag guards the transaction rewrite.